In RoundInputWithLabel's setup code, the local that holds the resolved input type for the EditText is named inputType2. The name sits right beside the `inputType` attribute string, and it doesn't say what it holds. That makes the riwlInputType mapping harder to read and easier to mix up. Rename it so it's plainly the integer flag value given to the field. Behaviour must not change.

Right now the code reads an `inputType` string from the attributes. It starts a local `inputType2` at InputType.TYPE_CLASS_TEXT and uses a `when` to overwrite it for "number", "numberPassword", "phone" and "email". It then assigns it to `editText?.inputType`. Any other value, or no value, leaves plain text input, as the comment already says. The trouble is only naming. `inputType2` reads like a second copy of the string `inputType`, but it is really an Int built by OR-ing InputType class and variation constants. `inputTypeFlags` says that.

I'm keeping this to a rename and leaving the structure alone. I could turn the `when` into an expression that returns the value straight away, but that changes the layout of logic the comment documents, and the task is only about clarity. The rename touches the declaration, the four branch assignments and the one use in `editText?.inputType=`. It is a function-local, so probably nothing outside the block refers to it, though a quick search won't hurt. The mapping itself stays the same: the same four names, the same constant combinations, and the same TYPE_CLASS_TEXT default. A test can check that each of the four attribute values and one unknown value produce the same `editText.inputType` as before.